Launch-failure reports from AggReporter carry scrambled fields. The SDK error code, its message, the ad unit id and the report event end up in the wrong slots of the failure event. Reports should put each value where it belongs so failures can be diagnosed correctly.

Right now reportLaunchCode builds a LaunchFailEvent by passing createBaseBean(), then str4, reportEvent, str and str3. A comment even notes that this order differs from the order the method receives them. I read the parameters as follows: str is the SDK's error code, str3 its message and str4 the ad unit id. With that reading, the ad unit id lands in the first data slot, the event lands in the second, and the code and message come last. Every launch failure is therefore recorded with its fields misattributed. I still need to confirm this meaning against the LaunchFailEvent constructor and the call sites.

The fix is to pass str, str3, str4 and reportEvent in the order the method receives them, and to replace the old comment with one that states what each value means. I keep the rest of the method as it is. The "code" param is still added before attachAdInfo and the send, so it stays on this event only. Reordering inside the constructor instead would ripple into other callers of LaunchFailEvent, which probably already follow this order, so I check them first.

A test should build a report with distinct values for each argument and check that each field of the LaunchFailEvent holds the right one.